Several methods in the main activity have names that no longer describe what they do, and this makes the launch flow and the callbacks hard to follow. The "auto-clear" check and dialog actually deal with the accessibility service and a settings migration. The "item selected" callback really reports a changed count for a list type. The dialer-help method opens the app's store page, and stop playback only pauses. Please rename these, and the matching override in the subclass, so each name says what it does. Behaviour must not change.

Today onCreate calls showAutoClearDialog when settings.isNeedMigration() is true. That method shows dialog 10 on API 29 and up. It then calls checkAutoClearPermission, which returns early while BooleanConstants.TRUE_FLAG is true and otherwise checks whether the accessibility service is enabled. onItemSelected(int position, CallFilterType filterType) only compares filterType with the current fragment's listType and refreshes the titles, so the first argument is really a count. openDialerHelp calls CallUtils.openMarketApp, and stopPlayback calls player.pause(). None of these names match the behaviour, and the comment above the launch block repeats the misleading "auto-clear" wording.

I will rename them to showMigrationDialog, checkAccessibilityService, onCountChanged(int count, CallFilterType listType), openStorePage and pausePlayback, and fix the comment. A rename keeps the logic exactly as it is. Adding thin wrappers or leaving the old names deprecated beside the new ones would keep two vocabularies alive. The early return on TRUE_FLAG, the SDK 29 gate and the pause call all stay untouched.

Other code has to move with this. The subclass MainActivity overrides openDialerHelp to call AppUtils.openFreeAppPage, so it must override openStorePage instead. Otherwise the free build would quietly fall back to the base behaviour, and the @Override annotation helps catch that. onItemSelected is an @Override, so the listener interface it implements probably declares it, and the fragments that fire it need updating too. Callers of the other renamed methods, probably in fragments, dialogs or the PlaybackController, still need a look. A test should confirm that the subclass still opens the free app page, and that a count change refreshes the titles only when its list type matches the visible fragment.